Many message handlers in PerfMgmt call ma.getSubject() or ra.getSubject() as a bare statement and throw the result away before they read the posting. The same leftover pattern appears in handlers across other classes, and some of those also call Maco.getImpl() for no use. These calls do nothing the handler needs. They clutter the code, trigger unused-result warnings, and suggest the subject matters when it does not. The handlers should read only what they actually use and behave exactly as they do today.

In PerfMgmt, handlers such as receivedNewApcAttributes, receivedApcInfoUpdate, receivedNewOduAttributes, sampleUpdateRequested, doAlignmentMode and several update-request handlers all start the same way. They call getSubject() on the adaptor, discard the value, and then take the Posting from getPosting(). Nothing in the code that follows refers to the subject. Several of the request handlers go further: they read the incoming posting into p and then replace p with a new Posting right away. The statement I care about here, though, is the discarded getSubject() call, which has no consumer at all.

The need is cleanup. These look like copy-and-paste leftovers from a handler template. The risk is whether getSubject() has side effects, such as consuming state or advancing a cursor, that getPosting() relies on. I should check macoAdaptor's implementation to confirm it is a plain accessor. It probably is, because one handler elsewhere, handleResponse, keeps its call and actually stores the subject in theSubj. That is the pattern for when the subject is needed.

I could also remove the `Posting p = ra.getPosting();` reads that are overwritten immediately. I am holding back on those for now. Each one needs its own check that getPosting() has no side effect, and the request this time is specifically about the discarded subject lookups. In PerfMgmt I remove only the bare getSubject() statements and leave the posting reads and all trace output as they are. The same sweep applies to Trace, AlarmManager, SessionBroker and the attribute manager. In those files the standalone Maco.getImpl() calls go too, again assuming getImpl() is a pure singleton lookup whose first call does not do initialization someone depends on. I need to check that before removing it, especially in _registerTalkers.

No behavior should change. A test should feed each handler a posting and confirm it produces the same outputs as before, including the objects it reads and the replies it sends. Where practical, a test should also assert that getSubject() is no longer called by handlers that never use the subject, while handleResponse still gets it.